The category screen test still assumes the goods list scrolls its own rows and sits wholly on screen. At the screen's own size, though, the goods scroll inside the page's scroll view next to the categories. The test should check what a user actually sees there. All three categories show. The last goods can be scrolled into view. The back-to-top button at the end of the list is visible and returns the page to its top. A goods scrolled to the top shows its name and its number box in full, not cut off.

The test opens the home and waits until the group list and the goods RecyclerView both have adapters. It checks that the group list holds 3 categories, with 日用品 at the last visible position. It then asserts that the goods list's global visible rect is exactly as tall as the list itself, calls scrollToPosition(4) on the RecyclerView, idles, and checks that row 4 (苏打饼干) is visible. This models the list as a self-scrolling box that fits on screen. Scrolling now happens in scroll_view, so the check no longer describes the layout and says nothing about the back-to-top control or whether a row's contents are clipped.

I plan to fetch scroll_view as a ScrollView and scroll it by the height of gds_rv. That should be far enough, probably, to bring row 4 into view, since the list is laid out inside the scroll view rather than scrolling itself. I do not use scrollToPosition here, because it moves the RecyclerView's own rows and not the page. Next I look for back_top inside the item view at adapter position 5. That row probably holds the button at the end of the list, and I still need to confirm the adapter exposes a holder there once the page is scrolled. The button must be shown and have a visible rect. After performClick, scroll.getScrollY() should be 0. I assert this with no idle in between, on the assumption that the click scrolls the page at once. If it animates instead, the test will need to wait.

For clipping, I take the item view at position 1 (橙汁 1L) and scroll the page to its top. Both its name and its input must be entirely on screen. I put that check in a small private helper. It requires isShown, a true result from getGlobalVisibleRect, and a visible height equal to the view's full height. Checking the height matters: a partly hidden view still reports a visible rect, so only comparing heights catches a cut-off name or number box.

The file needs imports for View and ScrollView. The steps after this, waiting for row 1 in 饮料 and switching between the big and small image adapters, stay as they are.